The enabled state in the account number binding does not live in the field the form base class now declares for it. The setter and the binding pass should store and read that one shared field, so the class compiles and the progress bar follows the enabled value.

Today `setEnabled` writes the value to `mEnabled`, marks dirty flag 0x1, and `executeBindings` copies `mEnabled` into a local before checking `(dirtyFlags & 0x3L)`. One sibling base class is moving to unprefixed `@Bindable` fields, as `DeviceStatusBindingBase` does with `protected boolean enabled`, while `AccountSummaryBinding3` keeps `m`-prefixed ones such as `mExpanded`. `AccountNumberFormBinding` probably follows the same pattern, so `mEnabled` either no longer exists or would hold state apart from the base class's field. I will point both the setter and the read in `executeBindings` at `this.enabled`. Keeping a private `mEnabled` as a shadow copy would compile, but it would leave two sources of truth.

The dirty-flag handling and the progress-bar rule stay as they are. The bar is visible exactly when Enabled is true, including the false default on the first pass. Any other use of `mEnabled` in this class still needs a look. A test should show the bar hidden on the first pass, shown after `setEnabled(true)` and `executePendingBindings`, and that the base class's field holds the value.